The cover screen reads its enum preferences through its own private collector, which duplicates the mapping the player already uses. Enum settings should be read through one shared mapping, so that both screens resolve stored values and defaults the same way and cannot drift apart.

Right now `EnumCollector.collect` wraps the downstream collector in an `EnumCollectorFlow` built from `key` and `defaultValue`. It hands that wrapper to the upstream `this.collector`. It then returns the `COROUTINE_SUSPENDED` marker untouched and reports any other completion as `Unit.INSTANCE`. The player side already does the same job with `EnumPrefFlowCollector` in app.player3. I would rather point the cover screen at that class than keep two mappings. The suspension and return handling stays exactly as it is.

The player's `EnumPreferenceFlow` now passes `key.key` into that collector. That suggests the shared collector expects the underlying `Preferences.Key`. The cover's `key` is probably already of that type, given the `Preferences` import, but I still need to confirm the field types match.

Once `EnumCollectorFlow` has no callers it can probably go, though I need to search for other uses first.

A test should cover three cases when collecting the cover flow: it emits the stored enum when one is present, it falls back to the default when the value is missing, and a suspension marker passes through unchanged.